When a projection raises error code -127, for an illegal azimuth, the exception message lookup has no text for it. Callers get the generic constructor message instead of a specific one. I want -127 to resolve to its own message, as the other to-projection parameter errors already do.

PeExceptionMessages is a ListResourceBundle. Its contents table maps code strings to message keys such as "PeExceptionsDefs.PE_TOPRJ_ILLEGAL_PARAMETER" for -126, followed by the -200 out-of-memory entry. Nothing maps -127. Judging from the test comment about -111, a code without an entry probably falls back to the message given when the exception was built, so an azimuth error probably reads as something vague like "Invalid Arguments."

The fix that fits the existing pattern is one more table row, "-127" to "PeExceptionsDefs.PE_TOPRJ_ILLEGAL_AZIMUTH", placed after -126 so the TOPRJ block stays in order. Special-casing the code inside the exception class would split the lookup across two places. I still need to check that whatever throws for an illegal azimuth really uses -127. In PeFactoryTest, a check that getMessage(-127) returns the new key should pin this down. It belongs next to the -100 check, while -111 keeps falling back to the construction message.